The redo-ad load callback keeps two fields, `activity` and `target`, that always point to the same activity. When the ad is dismissed, the callback clears the redo flag through one and continues through the other. This duplication is confusing and easy to let drift. The callback should use a single activity reference throughout, with the same behaviour on dismissal.

Right now `RedoAdLoadCallback` sets both `activity` and `target` from the same constructor argument. `RedoAdCallback` uses `loadCallback.activity` to null out `interstitialAd` and to call `continueAfterRedoAd`, but it uses `loadCallback.target` to reset `redoInProgress`. Both names hold the same object, so nothing misbehaves today. Still, a reader has to check that they match, and any later change that sets one without the other would split the state. Dropping `target` and going through `activity` everywhere removes that risk. I prefer that to keeping `target` and retiring `activity`, because `activity` is the name already used on every other line.

The dismissal order stays the same: the ad is cleared, `TouchRetouchLib.OnRedoSelected()` runs, the flag is reset, and then the activity continues. While I'm here I'm renaming the constructor parameter from `parent` to `loadCallback` to match the field. Any other reference to `target` needs a look before the field goes. A test should check that after dismissal, `redoInProgress` is false and `interstitialAd` is null on the same activity that was passed in.